The search header binding has no way for callers to create it from its layout. Screens that show the search entry header (back button plus search box) cannot inflate it and get bound views in a single call. Provide a standard inflate entry point, matching the other search bindings, so the header can be added to or attached to a parent.

Today SearchHeaderBinding is only an abstract base. Its constructor takes the root, the back button, the search input and the LinearLayout container, and there is nothing that turns the search_header layout into a binding. The sibling bindings (the toolbar header, the bubble, the bargain tile) are getting the same static inflate(inflater, parent, attachToParent) shape, so this one should match. I inflate R.layout.search_header with attachToParent false, and add the root to the parent myself only when asked. That way the returned binding always wraps the inflated root and never the parent. Then I build a SearchHeaderBindingImpl with no binding component. Its views are looked up through RequiredViews.find by R.id.search_header_back_button and R.id.search_input, and the root is cast to LinearLayout as the container.

I take this path instead of inflateInternal, which the bargain tile uses, because here the views are fixed and have no bound expressions. Explicit lookups also fail fast when an id is missing. The cast assumes the layout's root is a LinearLayout. That and the ids still need a look in search_header. A test should inflate the binding with attach on and off and check that backButton, searchInput and container are non-null. With attach on, the root should be a child of the parent. With it off, the root should have no parent.